The injection factories in the partners data package, RemoteProductDataSource_Factory among them, are written against unclear types named c_2 and a_2, imported from packages Ua and xc. They should be expressed in terms of the real Dagger Factory and javax.inject Provider types, so readers and the DI wiring can follow them.

Right now RemoteProductDataSource_Factory implements c_2, stores its PartnersApi source as an a_2 field, and takes an a_2 in both its constructor and its static create method. Its get() calls partnersApiProvider.get(), casts the result to PartnersApi and passes it to newInstance. That shape matches Dagger's Factory over a javax.inject Provider, so the names c_2 and a_2 only hide the intent. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class, field, constructor parameter and create parameter. The get/newInstance body stays as it is.

I keep the raw types and the PartnersApi cast rather than adding generics. Doing so would widen the change and would need matching edits in every caller. The sibling factories in this package (Contract, Estimate, Launcher, Settings, Chat, Main, Memo, Event, StoppedEstimateRepositoryImpl) follow the same pattern and change the same way. I still need to check whether anything outside these factories passes a_2 instances into create. A compile of the module should confirm that the Provider instances passed in and the Factory instances returned line up.